The hot-posts circle fragment refers to its network callback types by unclear single-letter names, such as com.a.a.n.a, com.a.a.n.b and com.a.a.s, instead of the HTTP library's public listener and error types. The sibling fragments and the request helper should move to those public names together. The code needs to be readable and build against the library's real API, with no change in how loading, refreshing or errors behave.

CircleHotFragment serves as the error listener for both post calls. It implements com.a.a.n.a and passes itself as the last argument to PostPageListCall and PostPageLoginListCall. Each call gets an anonymous com.a.a.n.b success listener, typed PostFeedData for one and PostRecordData for the other. Failures from either call land in onErrorResponse(com.a.a.s). That method stops the pull-to-refresh indicators whether or not the fragment is attached, and shows the toast only when it is. I want Response.ErrorListener, Response.Listener and VolleyError in place of those names, and the method bodies left exactly as they are.

This file spells out fully qualified names at each use instead of importing them. CircleFragment, by contrast, imports Response and VolleyError. I keep the qualified style here so the edit stays small and matches the file. The rename only works if every party agrees. The listener parameters of PostPageListCall, PostPageLoginListCall and MobileBindingUidRequest probably need the same types, and that still needs a look. So I change CircleFragment, HealthCircleFragment and RequestHelper in the same pass. A check should pin down that the project compiles and that a failure on either call still ends both refresh and load-more and skips the toast when detached.